The fallback parameter of safelyParseColor in ModuleConfig is named as if it were a colour resource ID, yet it is returned directly as the colour value. The misleading name invites callers to pass a resource ID. The parameter should be named for what it actually holds.

Right now safelyParseColor calls Color.parseColor on the string. If that throws IllegalArgumentException or StringIndexOutOfBoundsException, it logs the message and returns its second argument unchanged. That argument is called defaultColorResId. A resource ID is an integer that has to be resolved before it means a colour, but here the value goes back as though it were already an ARGB int. The Javadoc already says the second argument is returned as-is. So the name is the only thing that suggests passing something like R.color.x, and that would quietly produce a nonsense colour.

I'll rename the parameter to defaultColor and update the return statement to match. Behaviour stays exactly the same. The method is private, so only callers inside this class matter. They probably pass literal colours, but I still need to check each one to confirm none passes a resource ID. If one does, that call is an actual bug and needs resolving separately. No test change is needed, though a test could confirm that an invalid string returns the fallback int unchanged.